Two things break on the launch-by-name path. If the episode screen is opened without a track index, it can fail when it looks up its current item and when the seek bar is released. If a screen name is unknown or its code fails, nothing is reported. Opening with no track should be harmless, and such failures should be logged under the launcher's tag.

Today the episode screen's getCurrentItemUrl returns "" only when there is no playlist. Otherwise it calls getItem(currentTrack).getUrl() directly. With no track index, currentTrack is probably -1, so getItem likely returns null and the call fails. The seek-bar stop handler calls playlist.getItem(currentTrack).getUrl() in two places, one on each branch, so it has the same problem. I'll have getCurrentItemUrl check the item for null and route both seek-bar paths through it, rather than adding separate guards at each call site. The delete-menu visibility checks currently depend on isValid. I'll base them on the item being non-null and cacheable instead. Unbinding in the teardown path should also happen when a bind was requested but has not connected yet, not only once it is bound. ActivityLauncher silently swallows ClassNotFoundException, instantiation and access failures, and runIntent exceptions, so each of these should get a Log.e under the "ActivityLauncher" tag.

The test extends the launch-by-name case in ScreenHelpersJobsTest. It builds the episode screen from the started intent, runs the host, and asserts that getCurrentItemUrl is "". It then triggers onStopTrackingTouch on the seek bar, which must not throw. Finally it launches "NoSuchScreen" and expects exactly one log entry under the ActivityLauncher tag.